The perfect store dashboard shows score history cards with a link that should take the promoter to the full score history of the current point of sale. Nothing checks that this link works. A regression could leave the link doing nothing, or opening the wrong screen, and no test would catch it. I want a test that taps the history link on the dashboard and confirms two things: the score history details screen opens, and it lists the stored score for that point of sale. This protects a navigation path that promoters use to follow a store's progress over time.

The dashboard tests already open the dashboard from a Robolectric-built MainActivity. They poll until the cards render, then check texts such as "Perfect store score achieved percent 85". They never follow a link off the dashboard. I will add a test that does. It waits for the view whose text is "Perfect store see this pos history button text" by polling up to 100 times. Each pass idles the main looper for 50 ms and sleeps 20 ms, because the cards load asynchronously.

There are two links on the dashboard, so I want to be sure I am clicking the right one. The standings card's link carries the text "Perfect store understand scoring criterias button text", and I assert that exactly one view has that text. That guards against the two labels being confused. The click goes through a safe-click guard that only accepts a click after 1.5 s of uptime. Under Robolectric the clock starts near zero, so I advance the main looper by 2 s before calling performClick. Otherwise the click would probably be swallowed and the test would fail for a reason unrelated to navigation. After the click I idle the looper so the fragment transaction commits.

For the checks I rely on helpers in this test class: shownScreen for the fragment now on screen, and waitForText to poll for a given text. I still need to confirm how those helpers behave. The shown fragment must be a PerfectStoreScoreHistoryDetailsFragment, so that class's import is needed. Its content should reflect the same stored PerfectStoreScore the dashboard uses. I wait for "Achieved score description 85 100" and then assert that "Perfect store score achieved percent 85" is present. Together these show the history loaded the point of sale's single stored row, not just an empty screen.

No production code should need to change. If the link is wired correctly, the test passes as written. If it fails, the fault lies in the dashboard's navigation to the history screen.